The file browser pane misbehaves in two situations. When the browser is made shorter than one file icon, the listing does not lay out and no entries appear; it should still show one row of icons per column. When a directory is reloaded and the file that was selected no longer exists, the selection stays on an icon that is not in the new listing. It should fall back to the back ("..") icon, as it does when a fresh listing opens. Empty listings should also not trip the code that searches through the entries.

The listing code sets the column height to the scroll pane height rounded down to a whole number of icon rows, then divides by the icon height to get maxYPerColumn. If the pane is shorter than one icon, the height rounds to zero, maxYPerColumn becomes zero, and the width estimate divides by it. I'll clamp the height with Math.max so it is never less than one icon height. The later step that drops one row to make room for a horizontal scrollbar could take that single row away again, so it now runs only when the height is more than one icon. Every column then keeps at least one row.

The width estimate ((files.length+1)/maxYPerColumn) rounds down. It undercounts the columns whenever the entries plus the back icon's slot do not fill the last column exactly, so the scrollbar check can miss. I'll change it to a ceiling, (files.length+maxYPerColumn)/maxYPerColumn, which counts that partial column. I'll update the comment to match.

For the selection, the rebuild loop probably reselects the icon whose file matches the previous selection, which updates lastSelected. If no icon in the new listing matches, as after a jump to another drive's root or a reload without the selected file, lastSelected still points at an icon from the old listing. I'll save lastSelected before clearing fileColumns. After the icons are placed, if it is still the same object, nothing in this listing was chosen, and I'll call select(back, false, false). Comparing the object itself is simpler than searching the new columns for the old icon, and it covers every way the old selection can disappear. In the entry-search routine further down, the guard is files.length == 1. I'll widen it to files.length <= 1 so an empty listing returns early too, instead of running the search loop.

A test should build a browser about 20 pixels tall and check that the first entry, "Docs", sits under a point near the top left. Another should cd into a directory, click a file so it is selected, delete that file on disk, cd into the same directory again, and wait until the selection is "..".